Opening a call from MainActivity's root navigation does not work today, because the root NavHost has no destination for the call screen. A trade's call action should open the call screen on the root graph. From there the user can dial, mute, switch to speaker and hang up. When the call ends, the screen should go back, and any messages should appear on the main snackbar.

The root MainNavHost registers the startup, landing and photo gallery destinations, among others. It has nothing for CallScreenRoute, so navigating to a call from the root NavController has no destination to land on. CallScreen now takes a plain `() -> Unit` for handleAction rather than a ReceiverActionFunction. There is also a navigateToCall(params) extension that calls navigate(CallScreenRoute(params)). That means the host can pass `navController.popBackStack()` directly, the same way the photo gallery route does. CallContent calls handleAction when the call ends, so backing out is the right behaviour. Messages go through showMainSnackbar.

I'll register `composable<CallScreenRoute>` with `CallScreenRoute.argumentTypes` so that CallParams survives as a nav argument. I'll pass `hiltViewModel()` so that CallViewModel picks the route's params up from its saved state. The default `viewModel()` probably would not be Hilt-aware. A Robolectric test should open the call on MainActivity's NavController, check that the trade name and call state show, drive mute, speaker and hang-up, and confirm that the ended call returns to the landing.